The view models carry a lot of noise that the Kotlin compiler flags or that simply confuses readers. BaseOrderVM puts `!!` on `api` and on the compressed image path. Several view models prefix calls with stray labels like `MineVM@` or `OrderVM@`. Variables that never change are declared with `var`, there are unused locals, and AlbumVM has misleading names. I want these view models cleaned into plain, consistent Kotlin with no change in what any request sends or how results are reported. That cuts warnings and makes the code easier to trust.

In BaseOrderVM every request goes through `api!!`, for example in `receiveTransportOrder`, `arriveTime` and both upload paths. `uploadImg` also forces `BitmapUtil.compress(filePath)!!` before wrapping the result in a `File`. Its doc comment even says a null from compress throws inside `create`. Elsewhere the view models write things like `MineVM@ doSubscribe(MineVM@ api...)`. These are label declarations on expressions, their purpose is unclear, and they do nothing. MineVM also builds a `map` in `getUserInfo` that is never used. AlbumVM calls the `_ID` column key `key_TIME`, keeps a pointless `imgThumbPath` alias for `imgPath`, and names its observable `observable1`.

I'll call `api` directly and drop the stray labels. Read-only locals become `val`, and I'll delete the unused map. In AlbumVM I'll rename `key_TIME` to `key_ID` and `observable1` to `observable`, and use `imgPath` directly. Most of this is purely syntactic, so request parameters, subscription names like "getMServices" or "uploadImg", and threading stay as they are. Dropping `!!` on `api` only compiles if `api` is non-null in AppVM, so I'll confirm that declaration. Dropping it on the compress result is the riskier part. If `compress` is declared to return a nullable String, the call won't compile as `File(imgPath)`. If it returns a platform type, a null would still fail inside `create`, just with a different exception. So I need to check `BitmapUtil.compress`'s signature before touching that line, and I'll trim the doc comment's claim about `!!`.

Tests should pin down behaviour, not syntax. Each method should still send the same parameter keys, such as `order_id` and `confirmation_server_time`, under the same subscription names. AlbumVM should still skip rows whose file no longer exists.